The @AndroidEntryPoint fragments, GuaranteeResultFragment among them, extend BaseFragment directly and do not inherit from their generated Hilt base. Their injection should be wired the same way across all entry-point fragments. Without it, members like the injected Application are probably never set at runtime.

Right now GuaranteeResultFragment is annotated @AndroidEntryPoint and holds an @Inject lateinit Application, but its superclass is BaseFragment<PdfScreenBinding>, given the fragment_guarantee_result layout id. The Hilt setup here probably expects each entry-point fragment to extend its generated Hilt_ class explicitly, without relying on bytecode rewriting. If that is right, the inject step never runs and touching application throws an uninitialized-property error. I'll switch the superclass to Hilt_GuaranteeResultFragment<PdfScreenBinding> and keep the same layout id. I'll import that class from the same package as BaseFragment. The generic parameter and the constructor argument still need to line up with how the generated class is declared.

The same change applies to every @AndroidEntryPoint fragment: WalletAboutUs, LoanList, BankSelection, ContractReview and the rest. Each needs its own matching Hilt_ import. The BaseFragment import now appears unused and could be dropped later. A test should launch GuaranteeResultFragment in a Hilt test activity and assert that application is initialized.